Coroutines in the start-recording action, and in related presentation classes, are started through the project's own CoroutineLauncher helper rather than the standard kotlinx launch on the scope. Use the standard launch so these call sites read idiomatically and stop depending on the wrapper.

In StartRecordingAction, invoke cancels any previous recordingState and then assigns it the Job that CoroutineLauncher.launch returns. That call gets the scope and a block that calls recordRssi. The comment says the Job is kept so that StopRecordingAction can cancel it, so the replacement must still return a cancellable Job. The same wrapper pattern appears in DisableKtagAction, in the photo-source-selector closers (where the wrapper also takes explicit nulls and a defaultMask) and in MykSignInExecutor. I'm replacing them together.

The CoroutineLauncher import becomes kotlinx.coroutines.launch, and the call becomes scope.launch with only the block. This assumes the wrapper added nothing beyond default context and start. The explicit nulls and defaultMask of 3 at the other call sites suggest plain defaults, but I should confirm that. A test should check that starting recording twice cancels the first job, and that stopping still cancels the stored Job.